In the won-opportunities list, a lead with no mobile number, email or name (a null value) breaks the row. The exception is caught, but the remaining fields of that row are never bound. Rows with missing contact details should still show everything else, with the missing fields simply hidden like empty ones.

In the row-binding code, universalSetText and setText call str.isEmpty() directly. When getLeadMobileNo, getLeadEmailID or getLeadName returns null, that call throws a NullPointerException. The existing comment says the surrounding catch then stops binding the rest of the row, so every field after the failing one keeps stale or default content. The right behaviour is to treat null exactly like an empty string: hide the TextView, and in universalSetText also hide its ImageView.

I could instead coerce each getter's result to "" at the call sites. Guarding inside the two helpers is better, though, because it covers every current and future caller in one place. The helpers already force the views back to VISIBLE in the non-empty branch, so recycled rows stay correct. I'll also update the comment so it describes the new behaviour. A test should bind an OpportunityData with null mobile, email and name, then check that those views are GONE and that the fields bound after them are still populated.